Each Robolectric job test, this leasing one included, copies its own code to start and stop the stub API server and its own polling and view-walking helpers. Each also prints view texts to stdout. The polling gives up silently after its last attempt, so a timeout only shows up later as a confusing assertion failure. The tests should share one setup for the stub server and one way of waiting. A wait that never comes true should say what it was waiting for. The leftover debug printing should go. The leasing test should also stop relying on how much clock time earlier waits happened to use before tapping "next step".

Right now `LeasingJobTest` owns a nullable `server` in its companion. It is set up in `@BeforeClass` by `ApiServer.start(0)`, whose `also` block sets the `welnezo.api.url` property, and torn down in `@AfterClass`. The test body uses a private `waitFor` that loops `repeat(100)`. Each pass idles the main looper for 200 ms, checks the condition and sleeps 50 ms. If the condition never holds, it just returns. A stalled screen therefore shows up only when a later step fails, with no hint of which step hung. The private `all` and `texts` helpers exist mostly to feed `println` calls such as "calculator texts" and "request texts". The same block appears almost word for word in the vehicle detail, older contact and insurance hub job tests.

I'm moving all of this into shared helpers in `ch.welnezo.welnezo`. Server lifecycle goes into `ApiServerRule`, exposed as a `@get:ClassRule @JvmStatic val api`. Waiting goes into `waitUntil(description) { ... }`, and `all` and `texts` move too for the tests that still read view texts. A JUnit class rule fits better than a shared base class with `@BeforeClass`/`@AfterClass`. These tests already extend nothing, and a rule composes with `@RunWith(RobolectricTestRunner::class)` and per-class `@Config` shadows without forcing a hierarchy. The `@get:` target matters in Kotlin: `@ClassRule` has to sit on a public static getter, not on the backing field. `@JvmStatic` makes that getter static. Server access becomes `api.server`, both in `served()` and where the booked request is read back via `received("leasing")`. I still need to confirm that the rule sets the API URL property before any activity is built, as the old `startServer` did.

Each wait gets a short description, such as "the offer's rate" or "the request form". When a wait runs out, the failure names the step that never came. I expect `waitUntil` to fail rather than return quietly, but that needs checking in the shared helper. I'm keeping the `assertEquals` after each rate wait. It costs nothing and gives a clear expected-versus-actual message if the helper is lenient.

There is a subtler issue with `next_step_button`. Its safe-click listener only accepts a tap once the uptime clock is past its one-second interval. Under `LooperMode.PAUSED` the clock moves only when the test idles it. The old `waitFor` idled 200 ms per pass, so whether uptime had crossed one second before the click depended on how many passes the earlier waits needed. A different polling step in the shared helper could silently change that. So before `performClick()` I idle the main looper for a full second explicitly. A comment says why: on a device the uptime clock is always past that interval. That keeps the test's intent visible and independent of wait timing.

The other job tests move in step with this one. They drop their server blocks, `waitFor`, `all` and `texts`, and swap `SilentAppEventsLogger` for the shared `QuietAppEventsLogger` shadow where they use one. The `ApiServer`, `ViewGroup`, `BeforeClass` and `AfterClass` imports go from this file. `Duration` stays for the one explicit `idleFor`.

The test should still pin the whole flow. The calculator shows the served offer's monthly rate. Changing the term to the second option and then the mileage to the fifth option makes the text match what `leasing/recalculate` serves for those values. The request form appears after "next step". Submitting finishes the activity, and the server receives exactly one leasing request carrying the vehicle id, term and mileage that were chosen.